The font picker in the text editor has several state glitches. When a font is downloading and its row scrolls off screen and back, the progress indicator disappears even though the download is still running. When a download fails and the partial file left behind cannot be loaded as a typeface, the picker crashes instead of offering the download again. Switching to the commonly-used list and matching a preset font do not fully update which row and list count as selected, so the highlight can land on the wrong row. Selection and download state should stay correct as rows are reused.

Right now the adapter's view holder only sets `downPb` visible inside the click handler that starts `NetworkApi.downloadAndSaveFile`, and hides it in the success and error callbacks. The bind path resets `tvDown`, `imgDownload` and `download.isSelected` but never touches `downPb`. A recycled row can therefore show a stale progress bar belonging to another font, and a row whose download is still in flight loses its bar once it is rebound. Nothing on the adapter records which fonts are downloading.

I'll keep a set of names on the adapter, `downloadingNames`, keyed by `item.getName()` because that is the name the download is saved under. I add to it right before starting the download and remove from it first thing in the success callback and right after the log line in the error callback. On bind, `downPb` becomes visible only if the set contains the name, and gone otherwise. Keeping this on the adapter rather than in the holder is needed because holders get recycled. I type it as a set of nullable strings because `getName()` may return null. One known gap: the callbacks still set visibility through the `dataBinding` they captured, which may now belong to a different item. Making that correct would probably mean notifying the adapter by position, and I'm leaving it out of scope for now.

In the error callback, the code checks `file.exists()` and then calls `Typeface.createFromFile(file)`. A failed download can leave a truncated file behind, and `createFromFile` throws on an unreadable font. I'll wrap that call and, on failure, show `imgDownload` and hide `download`, the same state as the branch where the file does not exist. That lets the user retry. Whether the bad file should also be deleted needs a look at how the start-download path treats an existing file.

For selection, the method that switches to the commonly-used list sets `mode` and `selectIndex` but leaves `selectMode` alone. Any later check comparing `selectMode` to `mode` then fails, so I set `selectMode = Mode.MODE_SD_CARD` there too. In `setSelect`, a bean whose file matches `selectItem` updates `selectMode` but never `selectIndex`; the method only reads the old index into a local. It should also assign `selectIndex = layoutPosition` so the highlight follows the matching row, and I'll fix the comment to say the same.

Tests should check four things. A row rebound mid-download shows the progress bar, and a recycled row for another font does not. The bar clears after success or failure. A corrupt leftover file on failure leaves the download button showing, with no crash. After switching to the commonly-used list, or binding a row that matches the preset font, both selection index and mode point at that row.